In RedBagDialog, the field that holds the RedBagDatabase instance is named sessionManager. That name suggests a session or login manager rather than the local database, which misleads anyone reading how the dialog gets the current user. The field should be named after what it really holds.

RedBagDialog keeps a private RedBagDatabase field called sessionManager. The constructor fills it from RedBagDatabase.getInstance() and then reads getUserInfo() from it to set currentUser, which later replaces the winning row in markReceiver. The object is plainly the database singleton, so the "session manager" name is a leftover that misdirects readers. I'll rename the field to database and update the assignment and the getUserInfo call that use it. This is a pure rename with no change in behaviour: the same singleton and the same user info come back.

The field is private, so nothing outside this class can refer to it. Any other use of sessionManager inside RedBagDialog still needs a search and an update, or the file won't compile. Running that search also settles the rename. No new test is needed beyond checking that the dialog still builds and still shows the current user as the receiver.